The incremental UTF-8 validator accepts a state left by the previous chunk, but it does not use that state to finish a character that was cut off at the chunk boundary. Input split in the middle of a multi-byte character is therefore validated wrongly. The validator should resume the open sequence first, with the same rules as for whole input: continuation bytes, overlong forms, surrogates and the upper code point limit. It should then carry on through the rest of the chunk. Streamed input should validate the same however it is chunked.

The method already checks the bounds and has a defined return contract: 0 for input that ends on a complete character, -1 for malformed input, and otherwise a state for an unfinished sequence. Its scan from `index` starts as if every chunk begins on a character boundary. A nonzero `partial` from the previous call is never looked at, so the continuation bytes at the start of the next chunk are treated as fresh input. I want to decode `partial` before the main scan. The low byte is the lead byte. The bytes after it, if any, are read the way `Utf8Utils.stateOfTwo` and `stateOfThree` pack them: the second byte is stored inverted, so a zero after inversion means it is absent. I should check that packing against those helpers. Next I read just enough bytes to finish the sequence. If the chunk runs out again, I return a fresh state from the same helpers. If the chunk is empty, I return `partial` unchanged.

The checks should match the main loop's rules. For two-byte sequences a lead below -62 is rejected. For three-byte sequences I reject E0 with a second byte below -96 and ED with a second byte at or above -96. For four-byte sequences a shift test on lead plus second byte covers F0 overlongs and code points above F4. Every continuation byte must be at most -65. After that the normal scan continues from the advanced `index`, so `start` is taken after the resume step. Tests should split each 2-, 3- and 4-byte form at every possible point, including one byte per chunk, and pass empty chunks. They should also place bad continuations, overlongs and surrogates across the boundary and confirm -1.